Case 3 of the dispatch runnable cancels a pending background job through an opaque helper on the work library's future utilities, with the job typed as a project-local future wrapper. That path is hard to follow and ties this launcher code to an internal helper. Cancelling should go straight through the standard coroutines job, and a null target should be tolerated.

DispatchRunnable switches on taskId and casts target to the type each branch expects. For task 3 it casts target to the local coroutines.FutureJob and hands it to ListenableFutureKt.e, a helper whose name says nothing about what it does. The branch's intent is to cancel a job, so I want it to call cancel on a kotlinx.coroutines Job directly. Aliasing the Job import as FutureJob keeps the name the rest of this file uses while changing the underlying type. I need to check that whatever posts task 3 actually supplies a kotlinx Job, and whether the local FutureJob class and the androidx.work helper are still used anywhere else before retiring them.

I cast to a nullable type and use a safe call, so a null target does nothing instead of throwing. That is probably how the old helper behaved, but I should confirm it. Calling cancel on a job that has already finished or been cancelled does nothing, so running it twice is fine. A test should post task 3 with a live Job and assert isCancelled afterwards, and also post it with a null target to show nothing throws.